The get() method in CarDependencyProvider is hard to read. It copies the type into a throwaway local, and each branch uses placeholder names like obj, obj2 and listAsList. The method should keep exactly the same behaviour for every type value, but read clearly, so that reviewers can tell at a glance what each branch provides.

Today get() copies this.type into a local int i before switching on it. It also stores each provider result in a generic local (obj through obj4) before casting it, and calls the whitelist list listAsList. None of these names says what the value is. My fix is to switch on this.type directly and give each local a name for its role: context, logBuffer, contentResolver and pluginWhitelist. For the whitelist branch, I call provider.get() inline in the cast, since that value is used only once. I keep the dependency in the local called provider because every branch except the handler ones reads it.

This is purely about readability, so behaviour has to stay the same. Each branch except cases 3 and 4 must call provider.get() once and cast it to the same type. The whitelist branch must still pass through checkNotNullFromProvides. Cases 3 and 4 must still return createHandler(), and the default branch must still build a SettingsProxyImpl. The note about the fixed-size Arrays.asList stays as it is. A test should check that each type value still returns the same kind of object.